The news title handler builds its JSON codec from a class imported as `com.a.a.k`, calls its method `a` to parse each title, and posts events through `EventDispatcher`. The names are opaque: a reader cannot tell from them which JSON library is in use or what the calls do. The handler should use plainly named Gson and event-bus types, as its sibling news and trade handlers are about to. Parsing, storage and the events posted must behave exactly as before.

Right now the handler creates a `k` instance named `jsoncodec` and, for each element of the incoming `JSONArray`, passes the object's string form to `jsoncodec.a(...)` together with `NewsTitleData.class`. It saves each result through `NewsSqlStore.saveTitle` with `s1` and collects the results into a list. When it is done, it posts a `MuchEvent` with code 2004 through `EventDispatcher.getInstance()`. The bundle carries the list under "values" and the count as a string under "length". The only thing wrong is naming. The codec type and its method are unclear, so the behaviour is hard to follow. I'll switch to `com.google.gson.Gson` with `fromJson`, and use `EventBus.getInstance().post`.

I'm keeping the change to direct renames rather than restructuring anything, for example by pulling out a shared parsing helper. The same import and call pattern appears in `NewsTitleCacheHandler`, `NewsHeadHandler` and several trade modes. Renaming everywhere in one step keeps them consistent and easy to review. Those modes also use `a` for serialisation, which becomes `toJson`. The loop bounds, event code 2004, the bundle keys and the string form of the count all stay as they are. I still need to check that `EventBus` actually exposes the same `getInstance()` and `post(MuchEvent)` calls. I also need to confirm that nothing else still imports the old names. A test should feed a JSON array of several titles and check three things: each title is saved with `s1`, a 2004 event arrives with matching "values" and "length", and an empty array still posts "0".